When a push carries a vellevia link that names a friend in its selectFriends parameter (by vellevia id), the app should make sure that friend is in the local friends list before the notification appears. Tapping the notification should then open the send screen for that vellevia with exactly that friend chosen as the recipient, so the user does not have to look them up.

The push tests already cover plain vellevia links and pushes that wait while the send screen is in front. None of them covers a link whose selectFriends parameter names a recipient. For that case the friend probably is not in the local friends provider yet, so a tap would have nobody to resolve the id against. I want to pin the expected order: load the named friend, then post the notification. That way the tap finds the friend locally rather than racing a fetch. How the fetch is done belongs to the production code, which still needs a look.

For the test, I sign up Bob and then Ann. I push type "4" with tt://viewGipht/101 and a URI-encoded selectFriends array holding Bob's vellevia id, then wait for exactly one notification. At that point, querying URI_VELLEVIA_FRIENDS for vellevia_id must return Bob as the first row. Next I take the saved intent from the notification's contentIntent and launch it inside the app package. The started send intent must carry giphtId 101. VelleviaSharedPreferences.getRecipients() must then hold exactly one entry, and that entry's id must be Bob's. The single-entry check guards against stale or extra recipients slipping in alongside him.